When several social notifications are dismissed quickly, one after another, the wrong notification is sometimes removed from the list. Closing a second item while the first is still collapsing drops the data for a different entry, so the list falls out of sync with what the user sees. The height animation also targets the wrong height, because the content is not measured at its real width. Notifications whose text is cut to two lines lose their styling, such as bold names or links. Dismissal should always remove the item that was tapped, the height should animate to the true content height, and truncated text should keep its formatting.

In onItemClose I find the position of the closed item with mContentLayout.indexOfChild(view) and use it to index notificationDatums. When an item closes, it starts a ChangeBounds transition, collapses it with setGroupHeight(view, 0), and removes its datum right away. The view itself stays in mContentLayout until removeItemView runs later. If the user closes another item during that window, every still-collapsing view above it makes its child index one higher than its datum index. The bounds check lets that through, and a neighbouring datum gets removed. Removing the view at once would keep the indices in step, but it would also cancel the collapse animation the transition exists to show.

So I keep a list of views that are collapsing but still attached. I add each view after it starts to collapse, drop it in removeItemView just after removeView, and clear the list wherever the other maps and itemViews are cleared. When computing a position, I walk the children before the tapped view and subtract one for each collapsing view I find. This maps the child index back onto notificationDatums. If indexOfChild returns -1, the loop never runs and the existing position < 0 guard still returns early. The walk is linear in the number of items above the tapped one, and a simple list is fine at these sizes.

animateHeight passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure. Those are layout-param constants, not measure specs. As negative ints they decode into an unintended mode and size, so getMeasuredHeight is unreliable, and the Math.min clamp can pick the wrong value. I build an EXACTLY spec from mContentLayout.getWidth() and an UNSPECIFIED height spec, so the measured height matches the wrapped content at its real width. This depends on the layout already having a width when animateHeight is called, which is probably true because it is already laid out at that point, but it still needs a look.

In the truncation helper, adding subSequence(...) and "..." with + turns the text into a String, which drops any spans. TextUtils.concat keeps the spans when the input is Spanned, and it needs the TextUtils import. Tests should cover three things. First, closing two items in quick succession removes exactly their two datums. Second, the measured height under the new specs equals the content's wrapped height. Third, styled text truncated to two lines still carries its spans.